Runtime mapper generation breaks in two ways. The working folder is made by gluing the temp folder and an MD5 name together as strings, which gives a wrong path whenever the temp folder lacks a trailing separator. Queuing actions and initialising can also race across threads, so a queued action may be lost or never run. Both should behave reliably.

In `initClassPath`, the code builds `path` by concatenating `java.io.tmpdir` with the MD5 of the classpath root URL and then appending `File.separator`. On platforms where `java.io.tmpdir` does not end with a separator, the MD5 name fuses onto the last folder name instead of sitting inside the temp folder. The extracted classes then land outside the temp folder, as do the files `compileCmd` writes, since it builds its path the same way. I'll build the path with `new File(folder, md5)` and append the separator only afterwards. The compile side needs the same fix so that both resolve to one directory.

`asyncAction` checks `sqlSessionTemplate` and either adds to `needInitList` or runs the action. `init` sets the template and then iterates the list. Without a shared lock, an action can be added while `init` is iterating, which probably fails the iteration or leaves the action unrun. A concurrent collection would not close the check-then-add window, so I'll make both methods `synchronized` on the class. This matches what the companion utils class gets. A test should pin down two things: the path is the MD5 directory inside tmpdir whether or not tmpdir ends in a separator, and actions queued from many threads around `init` all run exactly once.